SalaryCapTeamManager still calls the salary-cap API by method names the API layer probably no longer offers: the in-round subs alert, the default team submission, both auto-complete flows and the transfer call inside deleteTeam. The manager no longer lines up with the API it depends on, so it likely fails to build. Each manager method should reach the same endpoint as before, with the same arguments and the same handling of the response. The goal is only to realign the names. No behaviour should change.

Today the manager calls `api.updateInRoundSubsAlert` from `sendInRoundSubsAlert` and `api.submitTeam` with `teamState.getTeamPayload()` in the unchecked default-team path. It calls `api.autoComplete` in two places: once with a request built from `teamState` and once with one built from `transferState`. It calls `api.saveTransfers` with `transferState.getTransfersRequest()` inside `deleteTeam`. The API wrapper around these endpoints is probably being reorganised, with new wrappers such as `getTeamBySeason`, `shareTeam`, `updateAutoSubs` and `updateTeamSettings` being added. The names the manager uses need to match whatever it now exposes, which I take to be `sendInRoundSubsAlert`, `createDefaultTeam`, `autoCompleteTeam` and `makeTransfers`.

I'll rename the call sites rather than keep old-name aliases on the API side. Aliases would leave two names for one endpoint and invite drift. Only the method name changes at each call: the arguments, the `.execute().body()` chain, the null checks, the `ApiResult(1)` returns and the error-code 25 branch stay as they are. Both auto-complete sites need the same rename. Missing one is the easy mistake, since they differ only in where the season and player ids come from. It's also worth checking that every other `api.` call in this class resolves against the current interface, and that `createDefaultTeam` still takes the payload type `getTeamPayload()` returns.

`deleteTeam` sending a transfers request looks odd. I'll keep its call as it is apart from the rename and flag it for a separate look instead of changing behaviour here. As for tests, with a mocked API each manager method should invoke the expected renamed method with exactly the arguments it passed before. They should also map a null body and a non-null body to the same `ApiResult` outcomes as they do now.